In WXJumpPlugin, the mini-program launch sets its type with a bare literal 0, so a reader cannot tell whether it opens the release, trial or development build. It should clearly target the production mini program. The "please install Alipay" toast should still show when Alipay is missing.

When the plugin launches a WeChat mini program, it builds a WXLaunchMiniProgram.Req with the username and path taken from split[1] and split[2]. It sets miniprogramType to the literal 0, and the comment beside it says only that development, trial or release can be chosen. The intent is to open the released mini program. I'll use the SDK's named constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, keeping its odd spelling as the SDK has it. I am assuming that constant equals 0, so runtime behaviour should not change; I still need to confirm that against the SDK version the build uses. If it doesn't hold, the jump would start opening a different build.

In the Alipay branch, the Toast is assigned to a temporary t1 that is used only to call show(). I'll collapse it into a single makeText(...).show() chain. The message text and LENGTH_LONG stay the same, and result.success(null) still runs afterwards. A test should check that the request carries the release type, and that without Alipay the toast still shows and the channel result still succeeds.